WidgetListView's load-more API does not match what its callers now use. Callers implement PullUpCallback with onPullUp and set the footer through setFootText, as BounceFooterListView does. The list view still declares onLoadMore and setFootButton, so those fragments do not compile. The list view needs to expose the names its callers expect.

Right now WidgetListView's onScroll sets reachedBottom when firstVisibleItem plus visibleItemCount is at least totalItemCount and totalItemCount is above zero. When the list next goes idle, if reachedBottom is still set and a listener exists, it clears the flag and calls loadMoreListener.onLoadMore(). The footer text and enabled state go through setFootButton. Fragments such as MyActiviteFragment_New and MessageNoticePraiseFragment already override onPullUp and call setFootText. BounceFooterListView is also moving to setFootText. So the interface, the call site and the setter all need renaming here.

I rename only. The one-shot guard, meaning the flag is cleared before the callback so a single bottom hit fires once, stays the same. The comment that mentions the callback gets updated too. Any other implementers or setFootButton callers in the project still need a search. A test should check that scrolling to the bottom and then going idle calls onPullUp exactly once, and that it is never called when totalItemCount is zero.